A backup upload that fails partway never finishes. Any exception while reading the local tables or pushing to Firebase is swallowed, and the worker waiting on the task then waits forever. One null deleted-customer entry or one null id is enough to leave the backup stuck with no outcome.

A failed run should end cleanly and let the worker move on, just as a successful run does. The upload task should also read its data from the same shared account repository that the other backup paths now use, instead of the repository it reaches through its process object.

Right now `BackupUploadTask` reads everything through `process.repository`. It pulls `customersToSync`, `transactionsToSync`, `allCustomerGroups`, the group and linked-transaction mappings, pinned accounts, reminders, firms, and the deleted customers and transactions, each copied with `toList()`. It then removes deleted items, uploads in batches, and calls `markCustomersSynced` and `markTransactionsSynced` on that same repository. The whole body sits in one try. The catch is empty, and its comment says the latch is released only on success. Several comments point at spots that throw: a null entry in `deletedCustomers` hits `it!!`, and a null id throws after the transaction uploads but before anything is marked synced. On any of these, `doneLatch` is never counted down, so whatever awaits it blocks for good.

The fix for the hang is to count down `doneLatch` in the catch block. I could move the countdown into a `finally` instead, but the success path probably already counts down near its end, as the sibling `BackupCoroutine` does. A `finally` would then mean two countdowns on success, and I'd have to rework that path. Putting it in the catch keeps success and failure separate and mirrors what I'm doing in `BackupCoroutine` and `BackupCoroutine2`. Those also gain countdowns in their catches and early returns. I'll update the comments that say a failure leaves the latch untouched, because they would be wrong afterwards.

The data source moves to the companion functions on `AccountRepository`: `getUnsyncedCustomers`, `getUnsyncedTransactions`, `getAllGroups`, `getAllGroupMappings`, `getLinkedTransactions`, `getPinnedAccounts`, `getReminderItems`, `getAllBusinessFirms`, `getDeletedCustomers` and `getDeletedTransactions`. The sync markers take an `ArrayList`, so I wrap the mapped id lists in one. `BackupCoroutine2` switches to the same repository's companion calls, though it reads all customers and transactions through `getAllCustomers` and `getAllCustomerTransactions` rather than the unsynced ones. One thing to keep in mind: `AccountRepository.mAppDatabase` is `lateinit`. If the worker runs before it is assigned, the first read throws `UninitializedPropertyAccessException`. With the new catch, that now ends the run and releases the latch instead of hanging, but I still need to check where the database gets assigned relative to when this task starts.

Edge cases: a throw after the success countdown but still inside the try would count down a second time. That is harmless if the latch starts at one, since extra countdowns at zero do nothing, but I should confirm the latch's initial count. The failure still leaves data half-done. Customers may already be marked synced while transactions are not. Releasing the latch doesn't change that, so the next run should pick up the unsynced transactions again.

For tests, I'd feed a deleted-customer list containing a null and assert that `doneLatch` reaches zero and the awaiting worker returns. I'd do the same with a transaction that has a null id, and also assert that `markTransactionsSynced` is never called in that case. A normal run should still release the latch once and pass exactly the uploaded customer and transaction ids to the sync markers.